The column layout mapper no longer fits the shared layout builders or the newer layout model that the row, close-button and page mappers already target. Its mapping functions still require non-null state, offer layout and parent key, unlike the row and close-button mappers. The root column cannot take accessibility-grouped children, and its calls use argument names that the style, container and column model constructors no longer accept. The mapper needs to build again and accept the same nullable inputs and grouped root children as its sibling mappers. Column output should not change: order, grouping flag, transitions and children.

Today the LayoutMapper object has three entry points: mapRootLayout, mapKeyedLayout and mapGroupedLayout. All three take a non-null state map and a non-null OfferLayout, and the last two also take a non-null parentKey. They all end in buildLayout, which runs on ColumnNode<LayoutSchemaModel, WhenPredicate> and takes mappedChildren as List<Any>. buildLayout builds a PredicatedStyleModel from the conditional transitions. It passes the breakpoint style blocks to buildContainerModel and returns a ColumnModel. The column order comes from the first own entry's default flexChild order, or 0 when that is missing.

The reason for the change is that the surrounding API has moved on. The row mappers now take a nullable Map<String, Any> and a nullable OfferLayout. The close-button mapper now calls buildElementModel with containerStyling, backgroundStyling and the other …Styling names. It builds PredicatedStyleModel with predicates, order and style, and calls buildContainerModel with overrides, children, id and plural style slots. The column mapper still uses the old names: predicate, duration, value, containerStyle, state, mappedChildren, styleElementItemSize, column, isGrouped, items. So it no longer lines up with those builders. The root column's doc comment says it maps its children through the accessibility-grouped path, yet its receiver is typed with LayoutSchemaModel children. That does not fit how the grouped row mapper is typed.

I am changing the signatures instead of adding adapters or keeping separate non-null overloads. The sibling mappers already settled on nullable inputs, and a second calling style would only spread the mismatch. The root receiver becomes ColumnNode<AccessibilityGroupedLayoutChildren, WhenPredicate>, which matches RowModel's grouped mapper. Then buildLayout has to accept both kinds of child, so its receiver becomes ColumnNode<*, WhenPredicate>. It only reads style, not the child type, so the star projection costs nothing. Typing mappedChildren as List<LayoutModel> fits the children slot, since the row mappers already produce List<LayoutModel>.

The rest is renaming named arguments so they match the builders. The ConditionalStyleTransition in mapGroupedLayout takes predicates. PredicatedStyleModel takes predicates, order and style. buildElementModel takes the …Styling names. buildContainerModel takes overrides, children, id, containers, backgrounds, borders, dimensions, flexChildren, spacings and isScrollable. ColumnModel takes order, groupDescendants and children. The transition duration goes into the slot named order, and the own entry count goes into id, which is what the close-button mapper does. Those slot names read oddly, so the builders' meaning deserves a check.

On edge cases, state now reaches buildContainerModel as overrides and may be null. I need to confirm that its parameter is nullable and that a null map behaves like an empty one. A null OfferLayout and a null parentKey must also flow through the keyed and grouped paths without forced unwraps. Every caller of these three functions, and of the old names, has to be updated. The order fallback to 0 and the isGrouped value, now passed as groupDescendants, keep their existing logic.

Tests should pin several things. The root mapping with grouped children should produce groupDescendants true. The keyed and grouped mappings should produce false, and scrollable should be false for keyed. order should come from the first own entry's flexChild order and be 0 when own is null, empty or has no order. Transition predicates should be mapped through mapPredicate for the given LayoutType. Children should keep their order, and passing null state, layout and parentKey should not throw.